Reading a text file's contents through the project's file utilities should give back the text with its line breaks kept between lines and no trailing line break at the end. Right now this is not reliably so, which breaks callers that compare or re-split that text.

The test class covers FileUtils2.deleteDir, and I now want coverage of reading a whole text file as a string through FileUtils5.readFileText. The expected behaviour is that line breaks between lines are kept as "\n" and the final trailing newline is dropped, so a file holding "first\nsecond\n" comes back as "first\nsecond". I still need to check the current implementation in FileUtils5. It probably either joins lines with no separator or leaves a trailing newline, so I'll fix it to join with "\n" and not append one after the last line, rather than returning the raw file bytes unchanged.

Edge cases to think about: an empty file, a file without a trailing newline, and files written with "\r\n", which a line-based reader would normalize. The test writes UTF-8 bytes explicitly through Files.write so that the platform charset doesn't matter. It pins the exact string, including the missing trailing break, with assertEquals.